Mouse movement is never reported to the game server while a player is logged in. The client has a mouse recorder, but nothing starts it in game and its readings never leave the client. The server should receive each recorded pointer position with the time it was taken, sent regularly over the game connection, so that it can read the player's mouse activity.

MouseRecorder already samples the pointer into its xs, ys and millis arrays under lock, advancing index. Nothing starts it after login, though, and no packet carries its data. The place to start it is the login-success path, right after PlatformInfoProvider.sendReport, on a daemon thread so it never keeps the JVM alive. The running instance goes in StructCompositionCache.definitionCache; that field name is unclear, but it is typed to hold the recorder. The comment says logout stops recording, and the logout path probably clears that field, but I still need to check this. For the millis readings to mean anything, MouseListeners.poll should also stamp MouseState.timestamp each cycle.

I send from the client's cycle, just before WorldMapView.handleIdleTimeout and packetWriter.flush, instead of from the recorder thread. The packet writer and its isaac cipher belong to the cycle, so sending there keeps packet order intact. Every 40 cycles I take recorder.lock, skip if there are no readings, and write a new MOUSE_RECORDING packet with variable short length: a placeholder short later filled by writeLengthShort, the count, then x and y as shorts and the time as a long. I reset index only after queueing. The test should log in, feed a mouse move at 123,45, and check that the server receives that position with a time between the event and now.